The settings backup export sits in the pending source set next to coroutine helpers that are not ready yet. The settings page's backup action needs it available on its own, working exactly as it does today, while the other helpers stay pending.

Today `SuspendTaskLambda.exportToUri` loads the data with `FilterParameter.loadDataAsync` and encodes it as UTF-8. It writes the bytes to the destination `Uri` through `UriByteWriter` inside `withContext(Dispatchers.IO, …)`, then shows the success message through `listProvider` with `CustomDuration(2000L)`. Any exception is caught, and the failure template is formatted with `e.message`, so a null message shows as the text null. I want to move this function body unchanged, comments included, into a separate `SuspendTaskLambda` object in the same `unnamed` package, so the settings page's call site keeps compiling. `launchTasks` and `collectInvalidations` stay behind in the pending file. I am not moving the whole object because those two helpers are not ready.

The risk is that two declarations of `internal object SuspendTaskLambda` in one package only work if the pending source set is never compiled together with the new one. I need to check the build configuration, or it will fail with a redeclaration. I should also check whether `Uri`, `Dispatchers` and `withContext` are still used by the remaining helpers, and drop any imports that go stale. A test should pin down three things: success is reported only after the write finishes, a load or write failure reports the formatted template, and a null exception message appears as null.